On the gift-card images screen, a category fetch also kicks off the image load, and a failed category fetch gives the user no way to retry. Briefly leaving the screen, for example switching apps, also cancels an in-progress load, so the user comes back to an empty screen. A failed fetch should offer a retry, and a load should survive a temporary stop.

In the handler's switch, the gcCategoryEvent case calls GetGCCategory() and has no break, so it falls straight into gcImagesEvent and starts startGCImageThread() too. The comment I'm adding says a good fetch has already bound the list. That fits a successful fetch probably binding the list itself, which I should confirm in GetGCCategory. A failed fetch, meanwhile, ends up in an unrelated image load instead of the retry path. So I'll end the case with a break. When sMessage contains "Host is unresolved", I'll call BindCategoryList(), which probably presents the retry. I still need to check that sMessage is set to that text on failure and cleared on success, as other screens now do.

Separately, onStop() calls stopThread() whenever dataLoadProgress is showing. That means any stop kills the load, and on return nothing binds. I'll move that check into onDestroy() so only a real close tears down the dialog and timer. The sibling screens get the same move. A test should pin three things. First, a failed category fetch offers the retry and starts no image thread. Second, a load interrupted by onStop still binds on return. Third, onDestroy mid-load still stops the thread.